The web screen still types the view model's ID check against the old `state.VerifyIdResult`. The ID-check result type now lives in the app's shared state package as `app.state.Result`. The screen should refer to that type so that it compiles and agrees with `WebViewModel.checkAndGetValtaToId` without keeping the old result type around.

In `WebScreenKt`, the composable makes a local suspend function reference, `CheckAndGetValtaToIdRef`, bound to the `WebViewModel`. A new instance is made on each composition that runs the body. Its `invoke` forwards the string and continuation to the view model's `m`, and the continuation is typed as producing `VerifyIdResult` from the `state` package. The view model probably now returns `app.state.Result`. That leaves the reference's generic bound and the `invoke` signature out of step with it. The fix is to swap the import and the two type arguments.

The reference's descriptor string only lists `Object` as the return type, so it needs no edit. Nothing about how the reference is created or bound changes. I still need to check the other users of `VerifyIdResult`: the view model itself, whatever consumes the reference's result, and any `when` branches on its subtypes. Those should all move to `Result` as well. I also need to confirm the new type keeps the same cases, so existing branches still match. A test should call the reference's `invoke` with a string and check that it returns the view model's `Result` unchanged.